Many test comments in the app's Robolectric and Compose tests open with references like "Job 25:", "Jobs 48-50:" or "(job 58)". These numbers point to a numbering that means nothing to someone reading the test. They also go stale, and they get in the way of reading what each test checks. Each comment should describe only the behaviour the test pins down, in plain words, with the numbers gone. The descriptions themselves should stay accurate, and where a number was the only subject of a sentence, it should be replaced by a short name for the feature.

Today nearly every doc comment on the event bottom sheet tests starts with a job label. showsTheTappedEvent and showsAnEventThatCannotBeRead carry "Job 25:". answersAnInvitation has "Job 30:", and showsThePlace has "Jobs 44/45:". createsAnEvent, setsTheRepeatRule, theTimeZoneAndCustomRepeatSheetsReportTheirOpening and addsAPublicEvent carry "Job 26:", "Job 31:", "Job 80:" and "Job 39:". The other tests in the class follow the same pattern. The sentence after each colon already says what the test checks, so the prefix adds a reference and no meaning. The same habit runs through the class comments and test comments of the other test classes.

The fix is to delete the prefix and capitalise the first word of what is left. "Job 25: a tapped event opens in the sheet…" becomes "A tapped event opens in the sheet…". Some sentences already begin with something that has to stay as written. The repeat-rule comment starts with the quoted "every week", so it stays lowercase inside its quotes. I keep the wording after the colon unchanged because it already matches what the test body asserts. Rewording it would add risk and gain nothing.

A few places need more than a deletion, because the job number was doing grammatical work. In the availability finder tests, "Job 48's zoom and scroll" and "Job 48's days off" use the number as a noun, so I replace it with "The finder's". The class comment there says "Job 48 from its graph" and "Jobs 48-50 from the event sheet". These become "From its graph: the meeting-time finder opens…" and "From the event sheet: …", so the reader still knows which component is meant. The calendar tab graph comment mentions "(job 58)" and "(job 18)" inside a sentence, and I drop those asides. The passport relogin comment follows the jobs with a parenthetical. I turn that into a plain lead-in, "The native sign-in form's identifier step, as the relogin screen runs it:". Where a comment strings several jobs together mid-comment, as in "Job 7: the push-permission screen…" or "Job 80: the gallery…", I just delete that prefix too.

I considered a smaller alternative: keep the numbers but move them to a trailing "see job N" note. That keeps the stale reference and the clutter, and nothing in the tests uses the numbers. The test names already give each test its identity, so I remove the numbers entirely.

The edge cases here are about wording, not behaviour. After each edit I read the comment again to check that the grammar holds and that it does not now claim something the test does not do. A bare "the" has to become "The" at the start. Line-wrapped KDoc blocks must still read sensibly after the first line gets shorter. Some of these blocks keep their original line breaks, which is fine. The line comment in TimeZoneBroadcastReceiverTest needs the same treatment as the KDoc blocks. Further test files probably carry the same prefixes. I search the test sources for "Job " and "Jobs " so none are left behind, and I check that no other documentation depends on those numbers.

No test behaviour changes, so nothing new needs pinning down. Comments have no effect on compilation, and running the affected test classes again only confirms that the edits stayed inside comments and left no code touched by accident.